The listen-and-answer exam screen stalls and misbehaves. It sleeps on the calling thread for one second before several steps and for 200 ms before handing a recording to the evaluator. A scoring error from the speech evaluator is silently ignored, so the scoring chain stops. Moving to another question can leave an old recording, timer state or delayed step acting on the new one. If the question list fails to load, or comes back empty, the next, again and catalogue buttons can crash. The exam should keep responding, keep scoring after an error, and survive a failed list load.

Right now yueDutimu, diYiXiaoti and diErXiaoti call TimeUnit.SECONDS.sleep(1) before they do their work. The prepared listener in the first playback does the same between timeUtils(4) and MediaManager.start(). Evaluation_score sleeps 200 ms before writeAudio and stopEvaluating. These calls come from UI and media callbacks, so they freeze the screen, and nothing can cancel them. I will turn each one-second sleep into a delayed post on mHandler2 through a small runLater helper. The helper posts with postAtTime under a private delayToken object. I could use plain postDelayed and clear the handler with removeCallbacksAndMessages(null), but mHandler2 carries other messages too. The token lets nexTTitle and onDestroy drop only these pending exam steps.

The 200 ms write needs separate handling. It captures the current SpeechEvaluator in a final local and returns early if mIse is null when the runnable fires. That guard only helps if onDestroy really nulls mIse, and I still need to check that. audiodata also has to be effectively final for the anonymous class, which it should be.

nexTTitle already cancels mTimer and releases MediaManager. It does not stop a running AudioRecorder, and it leaves timetype alone, so a later resume could restart the old timer type. It also leaves queued steps and message 1 on mHandler2, which is probably the recording or scoring trigger. I will stop the recorder when its status is not STATUS_NO_READY, reset timetype to 0, and remove both the token's callbacks and message 1 before loading the next question. onDestroy will also clear the token's callbacks. The zanting pause flag needs resetting in two places: when the title audio starts playing, and in the resume path next to likai=false. Otherwise a stale pause state carries over.

tiShiZanTing2 always calls timeUtils(10). timeUtils keeps exactly one ticking timer and cancels any earlier one. If part 1 is still being scored, sort is still 1 and the type-12 poll is the live timer, so starting type 10 kills it. The completion listener then cancels mTimer unconditionally. I will start type 10 and cancel on completion only when sort == 2. The empty onError in the evaluator listener stalls the whole chain, because num_1 and num_2 only advance in onResult. On error I will show a toast with the error code and count the failed reference answer as tried. For sort 1 that means incrementing num_1 and scoring the next listText_1 entry, or setting is_pingce true when none are left. For sort 2 I cancel the timer and do the same with num_2 and listText_2, as onResult does.

On the list side, getList with code 0 and an empty data list would set stringList to an empty list and then index into it. I will break out early, leaving stringList as it was. iv_evaluation_again, iv_evaluation_next and li_ealuation_top_dao all dereference stringList. When the request failed or returned nothing, it is probably still null, so each of them will bail out on null.

The test should open the exam from the question-type screen while the test server is down, then tap next. It checks that the activity survives and that the bottom title still reads "题目说明". Ideally I would also cover onError advancing num_1 and the part-1 poll surviving tiShiZanTing2, if the test server can return evaluator errors.